The widget draw paths (W2, W3, W6, W7) look up their city straight from the widget settings and ignore the settings status. A widget that should show the update notice can still be drawn with weather, and a widget with no settings fails quietly through a swallowed exception. The refresh-button handling is also copied into each widget with small differences. Every widget should agree on which city it shows, including when there is none, and every refresh button should behave the same way.

Today `updateWidget` here, and the matching draw methods for W2, W3 and W7, call `CityStore.findCity` on `getWidgetSettings(...).getCityId()` directly. A null settings object throws, and the broad catch swallows it. A non-null `getStatus()` is never checked, so a widget that should be in the notice state is drawn as a normal city widget. Only the refresh handlers, such as `handleRightUp`, check the status. Each of them repeats the same sequence: read settings, return if they are null, find the city, show a state bitmap if the status is set or the city is missing, otherwise call `CityRepository.refreshCity` and `TemperatureConverter.requestWeather`.

I want one answer to "which city does this widget show", returning null when the settings are missing, the status is set, or the city is not found. I also want one helper for the refresh-and-request step. W6's draw and refresh paths will use both, and AppContextHolder, ImageUtils and AppUtils6 will switch over as well. Those three keep their own "show updating" redraw before the request. With a single null result, a missing-settings widget now gets the plain state bitmap instead of a silent return. The status case folds into the same path, with the state bitmap's first flag passed as false. I still need to check where the update notice for a set status is drawn, so that the notice is not lost. Separately, the config-preview code in EventBus and DensityUtil repeats the selected-index lookup, so I'll move that into `BaseConfigActivity` too.

Tests should pin down the following. The city lookup returns null for missing settings, null for a set status, and null for an unknown city id, and returns the city otherwise. The refresh handler never asks for weather when there is no city, and shows the state bitmap instead. With a valid city, both `refreshCity` and `requestWeather` are called exactly once.